The price tag test proves that a tag, once a tag printer is set, prints twice with the store's template. But it reaches that point by shortcuts: it opens the price tag screen directly after signing in, and it writes the tag printer's type and address into the print settings itself instead of pairing through the app. So nothing checks that a user can open price tag printing from home, follow the prompt to the printer settings, find and connect a Bluetooth tag printer there, and have it saved as the tag printer and not the retail one. The test should follow that real path.

Right now the test grants Bluetooth permission, calls signIn, waits for the store's priceTag.json template, and then builds PriceTagPrintActivity on its own. It searches P1001BKM, presses print, confirms the dialog, and checks the "set outside printer" toast. It then only asserts that the next started activity is PrinterSettingActivity and never opens it. After that it enables the adapter and sets the "tag_type" print type to "C" and the address to 00:11:22:33:44:77 through PrintManager. That last step is the real gap. If the settings or search screens broke, or stored the device under the wrong key, this test would still pass, because it writes the very values the screens are meant to produce.

My plan is to drive the screens. I get the price tag screen with fromHome("价签打印", PriceTagPrintActivity.class), which enters through the home menu the way a user does. It probably covers sign-in as well, so the explicit signIn call can go. The template wait stays and now runs after the screen is up. For settings I build PrinterSettingActivity from the intent the tags screen actually started, using the started(tags, ...) helper. That replaces the bare class-name assertion and keeps whatever extras the tags screen sends. This matters because the settings should open on the price tag tab, which is where the device will be stored. I still need to check that started fails clearly when no such intent was fired.

In settings I click rlout_bluetooth_print, build SearchBTActivity from the intent settings started, and press buttonSearch. I fake a discovery with ShadowBluetoothDevice.newInstance at the same address, name it "Tag80", and give it a BluetoothClass built by reflection from BluetoothClass.Device.Major.IMAGING | 0x80. The search screen may filter by device class, so an imaging device with that bit looks like a printer and not a phone. Setting only the name might leave the list empty. I send ACTION_FOUND as a broadcast and idle the main looper so the receiver runs and the row gets added. Then I click the first child of linearlayoutdevices. The connection probably happens off the main thread, so I wait until tv_connected_blue_booth reads "Tag80" rather than checking right away.

To show the device landed on the tag slot, I assert that getPrintType("retail_type") is still empty. A bug that saved every Bluetooth printer as the retail printer would fail here, where the old direct writes could never catch it. I still need a look at whether the tag type ends up as "C". The final print succeeding covers that indirectly.

One subtle edge: the connect step in settings opens a socket and then closes it. The shadow device probably hands back the same socket object for the same UUID, so the test would read from a closed sink, or the print path would get a dead socket. Calling ShadowBluetoothDevice.reset() before I take the output stream sink gives the next connection a fresh socket. The adapter still returns a device for that address. I'm adding a comment, since a reset in the middle of a test looks odd without one.

No production code changes, and the imports grow to cover BluetoothClass, BluetoothDevice, Intent, LinearLayout, SearchBTActivity and the shadow and reflection helpers. The test should pin down several things: home navigation reaches price tag printing, the prompt leads to settings and then to the Bluetooth search, a discovered imaging device can be picked and connected, the retail printer stays unset, and the later print still sends the SKU twice with the store template.